In the defender lookup of ForceAttackCommand, the faction list gets its own local variable, `all`, which is used only once. It sits apart from the stream that uses it, and it breaks up the block of explanatory comments. Tidy this so the lookup reads as one expression. Behaviour must stay exactly the same.

Right now the defender search first stores the result of VillageFactionManager.getAllFactions() in a local `all`. Only after that does it stream from `all`. The stream drops null factions, null ids and the attacker's own id. It keeps only factions whose relation from the attacker's side is ENEMY according to diplo.getRelation. It maps each one to a candidate with its nearest center and squared distance. The local has no other use, and it splits the comment about the ENEMY rule from the comment about choosing the nearest candidate.

I'll call getAllFactions() directly at the head of the stream and drop the local. The method is still called exactly once, at the same point, so the filters and the distance selection don't change. I'm not pulling the stream into a helper method, because the comments already explain it well. Existing behaviour should hold: a non-enemy or a one-way relation is still skipped, and the closest enemy center still wins.